Several view binding classes, including ActivityUserCenterBinding, don't compile. Their bind methods look up child view ids as R.ViewId.something. The generated resource class in an Android build has no ViewId member; child ids live under R.id. At least one sibling binding also imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. Until these references point at the real names, the module doesn't build and none of these layouts can be bound. Lookup order, the types found, and the missing-id error behaviour should all stay exactly as they are.

In ActivityUserCenterBinding.bind, a labelled missingId block sets id one child at a time, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. The children run from app_bar_layout through view_pager, with the view_float_expire include in between. The include is found as a plain View and handed to IncludeSubscribeRenewFloatBinding.bind. Every one of those assignments reads R.ViewId.<name>. In a standard Android project that class does not exist, because view ids are generated as static ints under R.id. So each line is an unresolved symbol, and the file can't compile. FragmentVideoBinding, ActivityCloudVideoDetailBinding, HistoryTeamItemBinding and DialogCloudVideoRemarkReplayBinding have the same mistake. ActivityCloudVideoDetailBinding also imports viewbinding.ViewBinding and viewbinding.ViewBindings where the library package is androidx.viewbinding.

I could add a ViewId alias class or wrapper so the existing references resolve. That would hide a naming error behind an extra layer and keep these files out of step with everything else that uses R.id. It's cleaner to rename each reference to R.id.<same name> and leave the identifiers themselves alone. The layout XML ids are probably app_bar_layout, cl_top and so on, which is what the names already say. I'll change nothing else: the order of assignments stays as it is, and so do the local variable types, the null checks and the break statements. The comments in these files say that order decides which id ends up in the exception when several views are missing, so reordering would be a behaviour change, not a fix.

Beyond the files I'm looking at, there are probably more bindings with R.ViewId or the bare viewbinding imports. I'll search the whole module for both patterns rather than assume these five are the only ones. I should also check that every renamed id really exists in its layout, since a typo would now fail to compile instead of hiding behind the larger error. The include case needs care. view_float_expire must be the id set on the include tag, and IncludeSubscribeRenewFloatBinding.bind can still throw on its own for something missing inside the include.

Compiling the module is the first check. After that, a test per binding should inflate the layout and call bind to confirm every field is non-null. A second test should remove one child id and confirm the error names that id. Removing two ids should show that the first one in lookup order is reported, for example app_bar_layout before view_pager. That pins down that the order is unchanged.